The personal info card dialog in the live room no longer builds against the current room, call-dispatch, guild and dialog APIs. It still reaches for old entry points and some members whose names are unclear, so the module fails to compile. The card should build again against the APIs as they are now and behave exactly as before. That covers the guild invite, the medal avatar frame, the layout when the follow button is hidden, the report and more menus, hiding a user's messages, private chat, @-mentions, the photo list, the guild group chat and the fans rank. Nothing user-visible should change.

The dialog does several things. It observes the view model's invite model and, when it is non-null, sends a guild invite to showId one-to-one. When the model is null it only shows a failure toast. It loads the medal image onto ivAvatarMask and turns on auto-play. When showfollowbtn is absent or not 1, it hides btnFollow and re-anchors btnPrivate inside ll_info_bottom. The more menu drops the "join guild" entry for a normal guild member, and that is why the threshold there is 4 rather than 5. Room-level actions go through CallManager: hiding a user's messages, private chat and @-mentions. Several of these calls no longer match the APIs they use. The companion view model and ChatView are moving to CallManager.instance.uiCall.roomCall, LivingRoomManager.getSession() and getRole(), and plain setValue on the LiveData. This file has to follow the same surface.

The root cause is that the card calls shapes that are gone or never read well. It uses CallManager.uiCall.liveRoomCall without the instance accessor. It reads GuildInfoManager.isNormal and GuildInfoManager.groupId as properties, although they are exposed as functions. It calls LivingRoomManager.getCurrentSession(). It subscribes to inviteModelLiveData, when the view model exposes inviteModelMutableLiveData. Two members have unclear names: a layout-params field called I and a router call called a. Going by intent, the first has to be the ConstraintLayout startToStart constraint and the second has to be withSerializable for the "img_lists" extra. ARouter's postcard has that builder method, and the list of strings is serializable.

I want direct substitution at each call site, not compatibility shims on the managers. The view model and ChatView are moving to the new names as well, so aliases would only keep two vocabularies alive. A few fixes are idiomatic Kotlin rather than renames. ivAvatarMask gets the autoPlay property assignment in place of setAutoPlay. BaseDialogFragment.BaseDialogListener is implemented as an interface, so the object expression drops the constructor parentheses. The empty initData override is probably no longer declared by BaseVmDialogFragment, so I delete it instead of keeping a dead override. That needs a check in the base class first.

Behaviour has to stay identical, and a few edge cases matter. Every roomCall callback stays null-safe through ?.invoke, so an unset handler is still a no-op. The private-chat branch calls onPrivateChat both when liverId equals the current uid and otherwise. I keep both paths as they are. The fans-rank branch casts getSession() to LiveRoomSession?, which stays nullable, so being outside a room still works. The guild-normal check moving from property to function must keep its meaning. If it flipped, the index of 4 versus 5 would restore manager entries at the wrong size. The "不看TA发言(重置房间后无效)" label is a string match, so it must stay exactly as written.

Other files need to move with this one. PersonalInfoVm moves to getSession(), getRole(), setValue, and roomCall.onFollowChanged. It also returns early when there is no current activity before it shows the medals dialog. ChatView switches to addMonitor and removeMonitor, and to roomCall.onUserClick. I still need to check any other callers of liveRoomCall, getCurrentSession, registeListener and the old property forms across the project, plus whatever declares inviteModelMutableLiveData.

Compilation is the main bar. Beyond that, a test should pin down a few behaviours. A non-null invite emission sends the invite and dismisses the card, and a null one only shows the toast. With showfollowbtn unset, btnFollow is GONE and btnPrivate's startToStart is ll_info_bottom. Choosing the hide-messages entry invokes roomCall.onShieldUser with showId. Tapping a photo navigates to /ImgList/photoList carrying img_lists as a serializable extra.